Settings toggles behave differently depending on where they are tapped. The "隐藏个人主页" row and the "WiFi自动缓存" switch on the reading settings screen should each respond to a tap the way a user taps them, by the visible label or by the switch itself. A disabled switch should look faded and should pass the tap to its row. The settings tests should cover both toggles so they stay working.

At present the settings test turns on the hide switch by clicking the container id rl_hide_switch. That proves the container has a handler. It says nothing about whether tapping the visible "隐藏个人主页" text does the job, which is what a user does. The reading settings test never touches the WiFi auto-cache switch, so a broken ps_cache_auto goes unnoticed. PureSwitchView now overrides setEnabled to set clickable and alpha, so a disabled switch draws faded and leaves the tap to the row around it. Tapping by id no longer matches what users hit, and the tests should go through the visible labels.

For the hide row I use Screens.tapText with the label, then keep the existing wait on hide::isOn. For the cache switch I find the "WiFi自动缓存" label with Start.find on the decor view. From its parent row I take ps_cache_auto and tap it, so I hit the switch next to that label and not some other instance. Then I assert that the SAVE_CACHE_AUTO preference, read with a default of true, is now false. That checks the tap reaches the stored setting and not only the drawing. I still need to check that the label and the switch share a direct parent in the layout.